A single game picked from the by-date schedule can't be handed from one screen to another. Writing it out as a serializable object fails because the schedule record it carries with it can't be serialized. The game, with its id and both team names, should survive being written out and read back, so the next screen can open the right game.

ScheduleGameInfo is built from a ScheduleGameDataSource.Group.GameData and exposes values like gameId, leftName and rightName that come from that record. When the game is put through Java serialization, as happens when an object travels between screens, the wrapper is probably already fine. The GameData it holds is a plain data class that does not implement Serializable, so ObjectOutputStream throws on it. The simplest fix is to have GameData implement java.io.Serializable. I could mark the field transient or copy out only the fields the next screen needs, but then the receiver would lose the game data that leftName and the other values are read from. Switching to Parcelable would mean changing every call site that passes the game. GameData is a nested class, not an inner one, so it holds no reference to Group or to ScheduleGameDataSource, and those two do not need to become serializable.

Every property of GameData has to be serializable too. The ones I know of are nullable Strings, but I still need to check the rest of the class for any collection or custom type. I am leaving out a serialVersionUID for now. The test should build a ScheduleGameInfo from a GameData with an id, two Chinese team names, a date and a time. It then writes the object to bytes, reads it back, and checks that gameId, leftName and rightName come back unchanged.